In the game canvas, the method that opens the scroll menu for picking a player during ranking goes by the vague name showSubMenu. That name hides its purpose and sends readers tracing call sites. It should be named for what it opens, with behaviour left exactly as it is.

Right now showSubMenu builds a new ScrollMenu over chatTabs, sets state to 38 and installs okCommand and cancelCommand. Its caller, in the command-parsing code, sets title from secondWord, calls it and returns 0. From that context the menu is a player selection tied to ranking, but "sub menu" could mean almost anything in a class this big. I'm renaming it to showRankPlayerMenu so the intent reads at the call site. I'd rather do that than add a comment, because a comment drifts from the code and a comment at the call site doesn't help anyone searching for the method.

The body stays the same: same ScrollMenu arguments, same state value, same commands. Within this file there is a single caller to update. The method is package-private and final, so other classes in the package could call it, and I still need to search the project for other references before renaming. There is no behaviour to test beyond the project still compiling and this command still opening the same menu in state 38.